The scan screens use an interface called Validatable, with an isValid() method, to decide whether a fragment takes the back press. The name suggests input validation, which misleads readers and invites misuse. The contract should instead read plainly as "this fragment can consume a back press," with no change in behaviour.

In onBackPressed, ScanActivity looks up the fragment in R.id.container. If it is a Validatable and isValid() returns true, the press counts as handled. Otherwise the activity tries popBackStackImmediate() and, failing that, falls back to super.onBackPressed(). The implementations do back-press work inside isValid(). ScanFragment closes an open drawer, BindingFragment processes a pending scan or calls popToTag(), and UnboundCargoFragment returns processPendingScan(). So the name hides what the method does. I'll introduce a BackPressHandler interface in app.scan.ui whose onBackPressed() returns whether the press was consumed, and move all four fragments onto it.

I considered keeping Validatable and only documenting it. I rejected that because the name would still mislead anyone adding a new fragment. The call order and the fallback chain stay exactly as they are; only the type check and the call change. Any remaining users of Validatable elsewhere still need a look before it can go. A test should pin down the order of handling. When the fragment consumes the press, the back stack must not pop. When it does not, the back stack pops first, and the activity finishes only when the stack is empty.